If the chat list screen is left before its list request comes back, the late reply causes an error, probably because it is delivered to a fragment or view that is already gone, and RxJava surfaces that error through its global handler. Leaving the main screen quickly should be harmless: a reply that arrives after the screen is gone should be dropped quietly. A regression test should guard this.

The chat history fragment in MainActivity asks the server for the chat list when it starts, and the reply is logged under the ChatHistoryResponse tag. If the activity is created, started, stopped and destroyed before that reply arrives, the subscriber probably still touches the fragment's views or adapter. The failure then goes to RxJava's undeliverable-error path rather than to any test assertion. The natural fix is probably to hold the subscription and dispose of it when the view or fragment is torn down, or to check that it is still attached before using the result. The fix sits in other files and still needs a look. The test only has to pin the behaviour down.

In the test I sign in a user and install a collecting handler with RxJavaPlugins.setErrorHandler, so any error routed through RxJava is captured instead of lost. I drive MainActivity through create, start, stop and destroy at once, then wait until the ChatHistoryResponse log shows that the reply really came back. After that I assert the collected list is empty. Waiting on the log matters: without it the test could pass only because the reply never arrived. The handler is reset in a finally block so later tests keep RxJava's default behaviour.